The bottom navigation bar's menu view type is an empty placeholder class that nothing can build on. The bar needs to hand Material a real menu view that shows its items, through the one kind the code makes. Without that, the bar cannot work as Material's bottom navigation.

Right now MenuViewBase is an empty public class, a type that BottomNavigationBar holds or passes on without calling any of its members. BottomMenuView extends Material's BottomNavigationMenuView directly. The bar's base now needs createMenuView to return a MenuViewBase and hand it to Material as the library's NavigationBarMenuView. So MenuViewBase has to be a real menu view, and BottomMenuView has to count as one. Java allows a single superclass, and the library puts nothing between NavigationBarMenuView and BottomNavigationMenuView where I could slot in a type. So I make MenuViewBase an abstract subclass of BottomNavigationMenuView with a Context constructor, and I make BottomMenuView extend MenuViewBase instead of the library class.

Making it abstract keeps anyone from building a bare MenuViewBase. The protected constructor just calls super(context). The other wrappers for the item view, insets, styled attributes and resource ids probably come along at the same time. A test should check that the bar's menu view is a BottomMenuView, that it is a BottomNavigationMenuView, and that the bar shows its menu items.